When the product picker is rotated or recreated while its quantity dialog is open, the dialog does come back. But later search results reopen it again, and a slow reply for an older search can overwrite the list for the text now typed. The list should always match the current search text. The dialog should come back only once, and it should never open on a row the results do not have.

Today the AJAX callback accepts any non-null JSONArray, sets it on searchAdapter and marks is_searching. So a late reply for an earlier query replaces the results for whatever is in etSearch now. The reopen logic runs inside the same callback. It checks savedInstanceState for BUNDLE_IS_SHOWING, and that flag is never cleared. As a result, every later search after a recreate builds a new QuantityDialog. The guard is also only getCount() > 0, so a saved currentPosition beyond the new result count would break getItem.

I'll drop replies whose url does not end with "=" plus Uri.encode of the current box text. This probably matches how the query url is built, but I need to confirm that. Comparing the url in the callback is simpler than tracking request ids. Then I'll clear BUNDLE_IS_SHOWING once it has been consumed, and bound the reopen by currentPosition. A test should recreate the picker with the dialog open and check that the typed quantity survives. It should then run a second search, check that no new dialog appears, and confirm the order gets the right product.